The ad load controller's per-slot bookkeeping is in a half-moved state. `getSlotStats` hands back a `SettingsState`, but several callers still treat the result as the older `SlotStats` and call methods it does not offer for the request start time and the enabled flag. The preload gate also still goes through `PositionRuleManager`. The controller, and the position loader that shares these stats, should use the one slot-stats type throughout. The request start time should be written and read in one consistent way, so that elapsed times in the config and failure callbacks are measured from the recorded start.

Right now `getSlotStats` is declared in terms of `SettingsState`, and some callers already hold it that way. The rest of the file was not brought along. Two locals are still typed `SlotStats`: one in the state-label update and one in the high-eCPM replay path. `setSlotEnabled` reaches through `getSettings()` before calling `setEnabled`. The start time is handled inconsistently. The normal load path writes it with `setStartUptime(SystemClock.uptimeMillis())`. The high-eCPM replay path writes it with `setSize(this.requestTime)`. The config callback reads it back with `getRequestTime()`, and the message/failure callback reads it with `count()`. These are four different accessors for what should be one value. This probably does not compile against the current `SettingsState`, and even where it does, a reader may pick up something the writer never set.

The cause is a type consolidation that stopped partway. One path already writes through `setSize`, so that is the accessor I standardise on. The normal path will store its uptime through `setSize`. The config callback will read `start` through `getSize()`, and the failure callback will read `slotStartTime` through `getSize()`. Every writer and reader then meets on the same field. I considered adding a dedicated start-time accessor back onto `SettingsState`. That would mean widening a shared type to keep stale call sites alive, and the replay path already shows `size` being used for this purpose.

For the remaining call sites, `record` and `slotStatus` become `SettingsState`. `setSlotEnabled` calls `setEnabled` directly on the returned object, because the enabled flag now lives on that object and not behind `getSettings()`. Separately, the preload gate in the loader-selection code asks `PositionRuleManager` whether a position is allowed and to refresh it when the pool has no loader. Both calls move to `AdPositionPreloader.getInstance()`, keeping the same arguments, `positionId`/`adItem` and `positionKey`. The waterfall check on `getFetchOptions().isPending()` and the branch structure stay as they are.

The same stats object is touched outside this file. In the position loader, the running-flag check inside the `state.getSize() == 500` branch holds the stats as `SlotStats`. It needs to become `SettingsState` so that `isRunning` and `setRunning` resolve on the consolidated type. Any other holder of `getSlotStats` results probably needs the same sweep, and I still need to grep for remaining `SlotStats`, `getRequestTime`, `setStartUptime` and `count()` uses on slot stats.

One edge case needs care. The normal path stores `SystemClock.uptimeMillis()`, while the replay path stores `this.requestTime`. The callbacks subtract from whatever `getSize()` returns, so both writers should use the same clock. I need to check how `requestTime` is populated before trusting the elapsed numbers from the replay path. I also want to confirm that nothing else already uses `size` on the same session's stats for a different meaning, since that would now collide.

A test should load a slot through the normal path and through the high-eCPM replay. It should then assert that the `start` seen by the config callback and the `slotStartTime` seen by the message callback equal the value written at request time. A second test should check that `setSlotEnabled(key, false)` is reflected on the object `getSlotStats(key)` returns. A third should check that the preload gate consults `AdPositionPreloader` and triggers `refreshPosition` when the shared pool returns no loader.